The answer-list presenter is hard to read. Its constructor, setters and the view callback use placeholder parameter names like str, str2 and i. A reader cannot tell that the second constructor argument is a question id, or what the string and number passed to submitAnswer mean. Please give these parameters and locals meaningful names, consistent with the other list presenters, so the code can be maintained without tracing every caller. Nothing the presenter does should change.

Right now AnswerListPresenter takes two anonymous strings in its constructor and stores them in appId and appName. Loading a page passes both fields to QaListTasks.loadCommentDetailAsync. The submit handler reads a String from args[3] and an Integer from args[4], falling back to "" and 0, and passes them to view.submitAnswer as str2 and i. The interface also names them only str and i. The values are the notice text and an answer count, and the second constructor argument is really a question id. So I'll name them questionAppId, questionId, noticeText and answerCount, and use the same names in setAppName and the AnswerListView signature.

I'm deliberately leaving the appName field's name alone, even though it holds a question id. Renaming a public field probably reaches callers I'd have to check one by one, so that belongs in a separate change. Here I only touch parameters and locals, so behaviour can't shift. The odd carry-over of obj stays exactly as it is. With a payload like [x, app, qa], obj is still the QaInfo, so noticeText is "" and answerCount is 0. If args[3] is a String but there is no index 4, answerCount is also 0. The comment describing this should use the new names.

Renaming interface parameters doesn't break implementers, since Java doesn't bind parameter names. I'll still update them to match where it's cheap. QaListPresenter and the other presenters get the same treatment. No test should see a difference. If there is coverage, it should check that submitAnswer receives the same values for short and full payloads as before.